Eyes left on a victim whose sentence is gone stay open indefinitely unless the victim is on fire or seared. Without a sentence holding them, they should close on their own over time, so orphaned eyes wear off rather than lingering forever.

Today `eyes(victim, tick, strength, opening)` only raises `open` when `opening` is true, at a rate tied to strength. The orphan path calls it with `opening` false and strength 1.0f, and its comment says orphaned eyes only close while on fire or seared. So with no sentence and no burning, the count never changes. I'll add an else branch. When not opening, and `open > 0`, and `tick % 20 == 0`, it decrements `open` by one, so one eye closes every 20 ticks.

The `open > 0` guard keeps the count from going negative. I'll also reword the orphan caller's comment: eyes close slowly, and faster while on fire or seared. A test should pin down three things. An orphaned victim loses one eye per 20 ticks. The count stops at zero. Eyes under an active sentence never decay. Whether the fire or sear closing also applies on the same tick still needs a look, so the two don't stack unexpectedly.